In addVolumes, the local variable that carries the caught exception's related value is called iAltLss, which suggests it always holds an alternate LSS. It is really a copy of exc.iRelated. The name should match what it holds, so readers and maintainers are not misled when they follow the error path.

Right now addVolumes declares iAltLss and sets it to -1. When iSafeIndex is still below vecVolumes.size(), it copies exc.iRelated into iAltLss. It then passes that value as the last argument when it builds the new rsAddVolException with code 5. The variable is a plain pass-through of the exception's iRelated field. Calling it an alternate LSS assumes a meaning that the exception field's own name does not claim. Whatever the thrower puts in iRelated may not always be an LSS.

I am renaming the local to iRelated so it matches the field it mirrors. I am not changing any logic. The initial -1, the reason-code copy, the message text, and the constructor arguments iSafeIndex and iSafeIndex-1 all stay as they are. The variable is local to this method, so no other code refers to it. Existing tests on the error path should pass unchanged, and it is worth checking that the thrown exception still carries the original iRelated value.